The NSR template view and disk cache manager drive their frame loop through ReactChoreographer calls with unclear single-letter names (a(), c(), f(), j()). This makes the start, per-frame repost and teardown logic hard to read and review, and probably no longer matches the choreographer API the rest of the project uses. The calls should use the choreographer's descriptive API with unchanged behavior.

Today startup calls ReactChoreographer.c() and then a().f(DISPATCH_UI, frameCallback). NsrFrameCallback reposts itself each frame through a().f(..., this), and teardown calls a().j(DISPATCH_UI, frameCallback) before releaseNsrView(). From this pattern, c() is the initializer, a() the singleton accessor, f() posts and j() removes. I map them to initialize(), getInstance(), postFrameCallback() and removeFrameCallback(). I keep every argument, the DISPATCH_UI type and the call order as they are. I do not wrap these calls in a helper, because that would hide the order of steps at each call site.

NsrDiskCacheManager uses the same calls and needs the same renaming: the repost in its callback, the removal after NsrDataSaveTask is queued, and the startup inside its PatchProxy guard. Other callers probably exist and still need a look. Two points need care. initialize() must run before the first getInstance(). Teardown must remove the callback before the view is released, or the self-reposting loop keeps running. The teardown comment reads oddly next to a removal call and is worth a look. A test should check three things: the callback is posted once at start, it reposts itself on each frame, and it is no longer called after teardown.